The about-us screen's request callback, like the other activity callbacks, extends an opaque base class c_2. Its failure and success handlers are both named a and differ only by parameter type, so the code is hard to read and maintain. It should use the readable request-callback and error-event types, with clearly named failure and success handlers, and behave the same as before.

Today AboutUsCallback extends c_2 and overrides two methods both called a. One takes a b_2 error and only dismisses the progress indicator. The other takes an Object, casts it to AppInfoParser and shows the about-us content. With the two handlers sharing one name, it is unclear which path is which without checking the parameter types. The readable base class is RequestCallback, with onFailure taking an ErrorEvent and onSuccess taking an Object. I move the callback onto it and rename the overrides so each maps to its handler.

Nothing else in this callback changes. Failure still only dismisses progress, and success still casts to AppInfoParser, so a wrong result type still throws ClassCastException. This has to move in step with the other callbacks and the renamed base types in the same package, because a mismatched override would no longer compile. A test should check that failure only dismisses progress and that success fills contentView and shows signView.